The class named Resources is not a resource holder. It is the stage-selection and rental screen, with its own instance, entries, waitTicks, rent cost and selected level. Its name misleads anyone reading the code. The class should carry a name that matches what it does, and every caller should keep behaving exactly as it does now.

EquipScreen draws its quantity-picker arrows with the icon image Resources.icons[3]. The two arrows jitter by frameCounter % 3 in opposite directions. Other code touches the same class in several ways. The tiled backgrounds in OptionsMenu and RoomListScreen use Resources.tileImage. ConfirmSelectionAction writes Resources.selectedLevel. StartStageAction keeps a Resources host and calls selectedIndex and rentCost on it. MainCanvas builds Resources.instance and calls loadIcons with "icondata2". That class is the screen where a stage is picked and rented, so I'm renaming it BattleScreen.

This is a pure rename. I'm not moving icons, tileImage and selectedLevel into a separate holder class, because every caller already reaches them through this one class. Splitting them out would spread the edit wider and risk breaking the load order in MainCanvas. Every reference has to change in the same step: here only the two drawRegion calls, plus the import in MainCanvas and the other files. Any remaining use of the old name will simply fail to compile. The drawing arguments stay exactly as they are. A good check is that the icons still load from icondata2 and the arrows draw at the same positions as before.